Deep links that land on the menu stack are not handled reliably. Tapping the menu's Results item sends its link to the menu stack, and instead of opening the results once, the link can end up going back to the stack's root repeatedly, so the menu screen piles up under itself. Each link type the menu receives should be resolved once. Logout, registration, forgot password and the menu items' own pages should open the right screen, and any link the menu cannot show should be consumed rather than bounced back. This matters because a looping link leaves the user stuck in a growing stack of menus.

MenuFragment is a ComponentFragment and already has what it needs to act on links: loginViewModel for logout, deepLinkViewModel with deepLinkHandled(), navigateToForgotPassword(), and handleComponentsDeepLink() for links meant for the menu widget. What it probably lacks is its own handleDeepLink. A link that arrives on the menu stack then falls through to whatever the base class does. Judging by the loop, a link that nobody marks handled is most likely fed back to the stack's root, the root is this screen, and the same link arrives again, each time stacking another MenuFragment.

I want to override handleDeepLink and switch on getDeepLinkType(), so that every type ends in exactly one place. OPEN_MENU_PAGE_AND_LOGOUT logs out and marks the link handled, because the menu is where it is meant to end. OPEN_REGISTRATION_PAGE opens registration the same way the login panel does, through RedirectRegistrationHelper fetched from SL, and is marked handled here. OPEN_FORGOT_PASSWORD and OPEN_RECOVERY_PASSWORD_LAST_PAGE call navigateToForgotPassword() without marking anything. The recovery screens are the ones that mark those links, and the last-page variant still has to reach its own destination inside that flow. Marking it here would drop it before it gets there.

The links for the menu's own items are promo, information, bet history, responsible gambling, balance and wallet pages, results, bonuses, messages, help and club. These go to handleComponentsDeepLink(). The menu widget already knows how to turn each of them into a navigation, and its screens mark them handled, so I don't duplicate that routing with a second table of directions in this fragment. That table would drift away from the widget's. For this group the fragment routes and lets the destination consume the link.

The default branch matters most for the loop. Any type the menu has no way to show gets deepLinkHandled() straight away. Leaving it pending would mean a stack reset, which reopens this screen with the same link, which is exactly the loop. The risk is that a type meant for the menu but missing from the list is silently dropped. So the list needs to match the items the menu widget actually offers, and I should check the widget's handling against these cases. One more thing to check is that every screen reached through handleComponentsDeepLink really does call deepLinkHandled(). If one doesn't, that link will still loop.

A Robolectric test should pin down the reported path. It opens the menu tab, taps "Results", and waits until ResultsFragment is shown. It then asserts that the NavController back stack holds exactly one menuFragment entry and that the current destination is resultsFragment. The single menu entry is the real check: it shows the link was handled once and not re-sent to the root. A screenshot at that point helps review.